The ClockInFragment tests are flaky. Right after an action, such as tapping the operation icon, confirming a change, or refreshing the select view, they check once whether the expected video (sp005, sp011, sp012) was shown. Sometimes that record arrives a little later than the UI update the test waits for, and the test fails. The tests should pass reliably without weakening what they check.

Today each test awaits some visible state, for example the day progress text becoming "打卡进度：1/3天", the select view becoming visible after the end_clock_in call, or the first item name changing to "星空皮肤·土星". It then asserts `videoShown(...)` once with assertTrue. The video or ad record is probably produced on a separate path from the UI change, so it can still be pending when the UI condition is satisfied. The single check then races it. The fix is to poll the video condition with `StandInRule.await`, as the tests already do for the UI conditions.

I could instead fold the video check into the existing await predicates. Keeping them as separate awaits is clearer, because each condition keeps its own step, and the order of the remaining assertions stays the same. The toast, selection and visibility checks that follow stay as plain asserts. Other tests, including the blind box, mine, web view, sign-in and treasure tests, likely have the same one-shot ad or video checks. They should be converted the same way.